The app declares Koin modules for the services screens share, but Koin is never started when the app launches. Any screen that asks Koin for a service fails. The app should start Koin at launch, alongside its existing service setup, so those definitions resolve.

Today `onCreate` does three things: it registers `PackageInfo` and `KeyValueStore` with `ServiceLocator`, and it registers the activity lifecycle callbacks. Nothing calls `KoinSetup`. That means the Android context, the application module and `appModule`, `viewModelModule` and `interactorModule` are never loaded. I plan to call `startKoin(KoinSetup(this))` as the last step of `onCreate`. By then `ServiceLocator` is filled, which probably matters for any eager instance that still looks something up there. I'm keeping `ServiceLocator` instead of replacing it, because screens still use it and can move over one by one. The class doc should also say that the application starts Koin.

The main edge case is that `startKoin` refuses to run while a global context already exists. Robolectric creates the Application again for each test, so a second `onCreate` would fail. `ReleasesTest` therefore needs `stopKoin()` in an `@After`. Other Robolectric tests probably need the same and still need a look. A test should check that the application starts and that a definition such as `RootDetector` resolves from Koin.